Club card aliases are meant to hold only digits, letters and spaces. Today the cleanup also lets through the punctuation characters that sit between uppercase Z and lowercase a, such as brackets, backslash, caret, underscore and backtick. Aliases should keep only digits, letters and spaces.

When a card is saved in ClubCardActivity, the alias is trimmed and every character outside the class [^0-9A-z ] is stripped. The A-z range is the cause of the problem. It is an ASCII range, so besides the letters it also covers the six symbols between Z and a. Those symbols survive the filter, get saved, and count toward the three-character minimum, so an alias like "a__" passes the check. The loyalty task uses the same class when it reads aliases, so both places need the same correction to stay consistent.

The fix is to split the range into A-Z and a-z, in both the length check and the stored value. Spaces and digits behave as before. Non-ASCII letters are still stripped, as they are now. A test should confirm that "a!!" and "a__" are rejected, and that "ab c" is kept as it is.